Every plan-mode test class in the lpt tests has its own copy of the helper that creates a test object at the server and returns its TID. The copies differ slightly in signature. I want one shared helper that all these tests use, so creating test data works the same way everywhere and is maintained in one place.

Today ManagementModeTest has a static create(VPlanObject) that sends a VPlanObjectQuery.Create through session.sender and returns the TID. KPlanModeTest, LPlanModeTest, MFNIPlanModeTest, AANPlanModeTest, DPlanModeTest and ZPlanModeTest each carry their own variant. Some take a VPlanObject, some take an ObjectClass and a title, and some accept trailing pairs of MetaRelation and partner TID. These are all the same operation written again each time. I am moving it into Session as two static overloads. One takes a VPlanObject with varargs relations. The other takes an ObjectClass, a title and varargs relations, and delegates to the first.

The shared helper sends through QuerySender.getInstance() rather than a per-test session field. Because of that it works as a static import. Each test class then drops its copy and adds import static lpt.Session.create. The existing call sites still resolve: a bare create(object) or create(oc, title) matches the varargs overloads with no relations. Classes that imported MetaRelation only for their helper lose that import. The relation pairs are still cast without checks, so an odd-length or mistyped argument list fails at runtime.